When I fetch manufacturing work orders through the work order manager, the supervisor on each returned header carries the same address-book number as the customer. An order with customer 4100 and supervisor 4200 comes back with 4100 in both places. Because of this, callers cannot tell who supervises an order, and any entity lookup for the supervisor resolves to the customer record. The returned supervisor should be the order's own supervisor, while the customer stays as it is today.

In ShowManufacturingWorkOrderHeader, the conversion from the internal value object fills each entity and then runs EntityProcessor.processEntity on it. For the supervisor, it sets the entity id from internalVO.getF4801_AN8(). AN8 is the customer address number on F4801, and the customer is probably populated from that same field. That explains the bug: both entities get the same number. The work order header keeps the supervisor in ANPA, so the supervisor should read getF4801_ANPA(). I should still check that the internal VO actually selects ANPA from F4801, because otherwise the getter would return null. The manager is already set from its own field just above, so this one line is the whole fix. Patching the value after processEntity, or remapping the column in the query, would spread the correction into more places than the typo itself.

The existing manager test data probably uses fixtures where customer and supervisor coincide, or it never checks the supervisor at all, which is how this slipped through. I want a test whose values make the two fields differ. Inside the test, I insert a work order 1003 for branch M40 with AN8 4100 and ANPA 4200, plus a matching F4801T row, through Fixtures.database("jp310000"). Then I query by branch plant M40 and assert the customer id is 4100 and the supervisor id is 4200. The branch is stored as a right-justified, space-padded MCU and MMCU, the way the other rows probably are, so the branch filter matches.

One thing to check: the test takes the first work order returned for M40. If the fixture already has M40 orders, index 0 may not be 1003, so I need to confirm the seed data, or the ordering, before relying on it.